Ordinary links in the game WebView go through the cache interceptor, but the WebView then loads them a second time. If the pay-scheme setting is empty or has a stray comma, every link is treated as a payment link. The activity also stays subscribed to network changes after it is destroyed. All three should be fixed.

Both shouldOverrideUrlLoading overloads, the request-based one and the string one, hand a non-payment URL to WebViewCacheInterceptorInst.getInstance().loadUrl(mWebView, …) and then return false. Returning false tells the WebView to go ahead and load the same URL itself, so each navigation probably happens twice. Since the interceptor has already started the load, both overloads should return true. The existing test for "http://game.test/next" needs to assert true while still checking that the last loaded URL is that address. The payment branches already return true and stay as they are.

checkScheme splits mPayUrl on commas and returns true if the URL starts with any piece. An empty mPayUrl or a doubled comma produces an empty piece. Every string starts with "", so every URL counts as a payment scheme. I skip empty pieces rather than rebuilding the parsing. Whitespace around the pieces is a separate matter I am not touching here.

onDestroy currently does nothing beyond calling super. I add NetworkManager.getInstance().unRegisterObserver(this) so the activity stops receiving network callbacks after it is gone. I still need to confirm where it registers, probably in onCreate.